The visa service details screen does not build against the libraries the app actually ships. Its imports point at packages such as adapterbase, popupkit, transfer and indicator, which match none of the project's dependencies. Several calls use names whose meaning is unclear, such as `d_2.c`, `d_2.b` and `ToastUtils.c`. The screen should use the real BaseRecyclerViewAdapterHelper, Transferee, Glide, XPopup, RxJava, OkHttp, AndroidX and utilcode APIs, so the activity compiles and reads clearly. Its behaviour must stay the same: the image viewer, item taps, share and copy, call popups, and status bar handling.

Today the activity imports types like `RecyclerAdapter`, `JobGate`, `ContextHelper`, `ImageViewer`, `ViewerConfig`, `ResourceTarget`, `Popups` and `ImageLoader` from short package names that don't correspond to anything the project depends on. The surrounding code clearly expects specific libraries. The item click callback has the BaseQuickAdapter signature. The viewer is configured with progress and index indicators and a Glide-backed loader. The popups are built through a `PopupBuilder` alongside `BasePopupView`. The status bar and toast helpers come from `com.blankj.utilcode.util` under unclear names. So the code's intent is readable, but the symbols it names won't resolve.

The fix is to map each placeholder onto the concrete library type it stands for. `RecyclerAdapter` and `JobGate` become `BaseQuickAdapter` and `OnItemClickListener`. `ContextHelper.Colors/Drawables` become `ContextCompat.getColor/getDrawable`. `ResourceTarget` and `ResourceTransition` become Glide's `SimpleTarget` and `Transition`. `Popups` becomes `XPopup`. The Rx and OkHttp types move to `io.reactivex.Observable` and `okhttp3.RequestBody`. `CreationExtras` moves to its AndroidX lifecycle package. The utilcode calls become `BarUtils.transparentStatusBar`, `BarUtils.setStatusBarLightMode` and `ToastUtils.showShort`. The other detail activities, for car buying, car rental and renting, are getting the same mapping, so I keep the choices consistent with them. That means `ProgressPieIndicator`, `NumberIndexIndicator` and `GlideImageLoader.with(...)`.

The viewer is the part that isn't a pure rename. I can't write `new ImageViewer(this)` as `new Transferee(this)`. I obtain it through `Transferee.getDefault(this)`. In `getBuilder` I switch from assigning `progressIndicator`, `indexIndicator` and `imageLoader` directly to calling `setProgressIndicator`, `setIndexIndicator` and `setImageLoader`. The two avatar branches that override the loader also go through `setImageLoader`. The rest stays as it reads now. That covers the `longClickListener`, `position` and `sourceUrls` assignments, the `stateListener` with its `onShow`/`onDismiss`, and the `e_2.l(...)` call. It also covers the Glide `.h(...)`/`.C(...)` chain and the `info.t/d/f` popup fields. Their naming is unclear too, and they probably need a separate look, but changing them here would widen the change beyond the type mapping.

Behaviour I must keep exactly. The item click still only proceeds when `SystemUtil.isFastClick()` returns true, because the early return on its negation guards against double taps opening two screens. The English and Chinese toggle still swaps white text and red rounded backgrounds against `color_divider_9` and gray backgrounds, mirrored between `present_en` and `present_cn`. The single-avatar branch still substitutes an empty string when `getImgPath()` is empty, so the viewer gets a one-item list. `mSingleImg` is still only relied on when that view is visible. The loader stays tied to the application context, not the activity.

Apart from this file, the sibling detail activities need the same treatment, and any shared helpers they call may need it too. I'll check that `BitmapUtil.longClickListener` returns the listener type that `TransferConfig.Builder` expects. I'll also confirm that `ShareBottomPopup` and `RightAttachPopup` extend the XPopup base types. The build's dependency list should already include the Transferee style and GlideImageLoader artifacts. If it doesn't, that's the first thing to fix.

For verification, the module compiling is the baseline. An instrumented test should open the screen and tap a grid image, then assert that the viewer shows at the tapped position with all image paths. It should tap the avatar and check for a one-item source list. After dismissing the viewer it should check that light status bar mode is restored. A rapid double tap on a service item should start only one detail screen. The copy action should put the share URL on the clipboard and show the copy-succeeded toast.